When a new career starts and the user goes to their first match, the lineup builder only refreshes its candidate list. It never places the eleven starters into the team's formation. The lineup should be filled into the slots of the team's current formation so that the match can start with a complete, valid eleven.

Today the LineupBuilder constructor ends after refreshCandidates(false). Nothing assigns starters to positions, so checkComplete has no full lineup to confirm for the user's fixture. To fix this, the constructor should fill the lineup right after the candidates refresh. The formation comes from the owner team's strength at slot 0, through owner.getForcaAt(0). I am using the formation the team already carries rather than a fixed default, so the builder respects whatever the team is set to. I will add a short comment to say that slot 0 is the formation.

The test should start a new career and take the user team and next match from GameContext. It should build the lineup, call checkComplete, and advance to ActivityJogo. It then checks that the user's side of the fixture, home or away, has exactly 11 players. It also checks that every starter's role is one of the slots listed in DateFormatter.FORMATION_SLOTS for that formation index. The test needs imports for DateFormatter and LineupBuilder. I still need to confirm that fillLineup exists and accepts that index.